When a member's group has no "Limit" setting, the member benefits home screen fails: it tries to work out remaining choices from a limit that is not there, so the member never sees the group heading or the requestable benefit cards. Groups without a limit should still show their heading and cards, with the choice count simply left alone. A test should cover a member whose group lacks the limit setting.

Right now the benefits activity always computes benefitsRemaining by calling Integer.parseInt(limitEvents) and subtracting memberEvents.userSelectedEvents. Its own comment says limitEvents is only set when the group has a "Limit" setting. For a group without one, limitEvents is probably null, so the parse throws and the code after it never runs. That code sets up the horizontal LinearLayoutManager and the cards recycler view, so nothing renders. The choice text and choice count views are also set in that same unconditional block.

The smallest honest fix is to guard the whole computation with a null check on limitEvents. The count and both choice texts then stay as they are, and the rest of the setup still runs. I'm not inventing a default limit, because any number would tell the member something false. A value that is set but not a number still has to fail, and I'll say so in the comment. Separately, in the adapter I'll cancel any pending Picasso load and clear the image when an event has no image URL. That way a recycled holder can't show another card's picture.

For the test, I'll read the member stub JSON from disk and remove the Limit entry of "3". I'll serve that through AccountGatesTest.put on "/sso/member", then restore the original stub in a finally block so other tests aren't affected. After signing in and opening the feature, the test should check that the heading reads "Gold Level Benefits" and that the adapter holds three cards. Both of those are only reached if setup finishes.